The salary-account screen's binding is still typed against the old SalaryAccountViewModel from the salary package. The salary screen's logic now lives in SalaryViewModel under topup.salary. The salary-account collector, for example, already works against that type. So the binding no longer matches the view model the screen actually uses, and the fragment cannot hand its view model to the layout. The salary-account layout binding should accept the current salary view model. Its data, its click behaviour (retry and confirm) and its generic variable assignment should all keep working as before.

The binding implementation imports salary.SalaryAccountViewModel and uses that type in four places. It is the parameter of setViewModel. It is the local in executeBindings that feeds the dirty-flag driven reads. It is the local in onClick, which posts a RetryAction for id 2 and a ConfirmAction for id 3 to themeLiveData. And it is the instanceof check in setVariable, which matches by type because no BR ids exist. The abstract SalaryAccountBinding declares the public viewModel field and the abstract setViewModel with the same old type. The view model the screen now works with is topup.salary.SalaryViewModel, so the type has to be switched everywhere.

I will retype the binding rather than add an adapter or keep both types, because setVariable matches by instanceof. If the old type stayed, assigning the new view model would silently return false and nothing would bind. The dirty-flag masks and the read/register logic stay as they are. The switch only holds together if SalaryViewModel exposes themeLiveData and the other observable fields executeBindings reads, and if RetryAction and ConfirmAction accept a SalaryViewModel in their constructors. That still needs a look. The null guards in onClick stay, so clicks before a view model is assigned remain no-ops.

The base class changes in step: the field type, the import and the abstract signature. Callers that assign through the property-style syntax probably need to call setViewModel explicitly, as sibling fragments are doing. Any remaining reference to the old salary.SalaryAccountViewModel should be checked. A test should set a SalaryViewModel through both setViewModel and setVariable, and setVariable should return true. It should then confirm that clicking id 2 and id 3 posts the retry and confirm actions to themeLiveData, and that a null view model makes those clicks do nothing.